The handler that turns markup attributes into Modbus devices and variables no longer fits the rest of the configuration code. It still expects the old reader object and its interface, device type and device lists, and it uses the old xml attribute classes and callback names. Configuration written in this attribute style therefore cannot be loaded into the current project model. I want it to work again: it should resolve interfaces, create or reuse device types and devices, and add variables to the project, with the same behaviour as before. That includes the "default" interface fallback and the consistency checks.

Right now ModbusAttributes keeps a ConfigReader as its owner. When the markup text ends, handleText checks that the element has no text of its own. It then resolves the Modbus interface through owner.interfaceList.find, using "default" when no modbusInterface attribute was given. It creates one VariableRegistry per interface and slave id pair, named D plus the count so far, and records it in owner.deviceTypeList. It finds or creates the matching ModbusDevice in owner.deviceList and finally adds the variable with type.addVariable. Its attributes come from getHandler, which returns IntegerAttribute, StringAttribute, EnumAttribute, BooleanAttribute or DoubleAttribute wrappers.

The need comes from the surrounding code having moved on. The new tests build a Project and work through its interfaces, deviceTypes, devices and trapDefs. The xml package now uses a handler naming scheme, with child(name) and finish(text) as the override points. This class still talks to the old reader and the old lists, so it has to be moved onto Project. Otherwise the attribute-style markup becomes a dead path.

I'll keep the logic exactly as it is and change only what it binds to. The owner becomes Project. Interface lookup goes through owner.interfaces.findInterface("default"). New types go into owner.deviceTypes, devices are found with owner.devices.findDevice and added with owner.devices.addDevice, and variables are added with type.add, which the device type tests also use. The attribute factories become IntegerHandler, StringHandler, EnumHandler, BooleanHandler and DoubleHandler, with the same bounds as now: 1 to 65536 for number, 1 to 2000 for modbusSize, 0 to 65535 for address and 1 to 255 for slaveId. I could wrap Project in something that looks like the old ConfigReader, but that would keep two vocabularies alive for one model, so I won't. The snmpType setter is a one-line field assignment, so a lambda that casts to SnmpType is clearer than its own small class. The other setter classes stay, since they carry more logic or are shared. SnmpTypeSetter is then probably unused, which still needs a look.

The least mechanical step is copying interface defaults onto a new device type. Today it reads modbusInterface.getSettings().getDefaults() into type.getProperties().setDefaults(...). In the new model this becomes the poller's flags copied into type.getBigValueSetting().setFlags(...). The name getBigValueSetting is unclear to me, so I'll check that it really is the setting the old properties defaults fed. If it isn't, new types would quietly lose per-interface behaviour.

The edge cases all stay the same. Non-empty text still fails with "Value not allowed". A missing interface, with no "default" one either, still fails with "Modbus interface missing". A device found by name must still match the type, interface and slave id it was created with. Type names still come from devices.size() + 1, so the first is D1. Other callers that construct ModbusAttributes with a ConfigReader, or that call getHandler or handleText on attribute handlers, have to move at the same time; I'll search for them.

A test should load attribute-style markup into a fresh Project. It should check that a variable with no modbusInterface lands on the "default" interface and that the markup is rejected when that interface is absent. Two variables with the same interface and slave id should share one D1 type and one device, while a different slave id gives D2. It should also check that snmpType, modbusType, address and the numeric bounds reach the ModbusVariable, and that the new type's flags equal the interface poller's flags.